The response parser and several classes around it carry members that nothing uses any more. The largest is the "aggregate" columns, which read a record's JSON text at an absolute path. Also, when a response body fails to parse, the error always says it is "not valid JSON", whatever content type the parser is set up for. The dead code should go, and the message should name the configured content type.

Today, while building each record, `JsonResponseParser` copies the mapped column values under their column names. It then loops over `request.getAggregates()`: for each entry it finds the node at the aggregate's path relative to the row path and stores that node's `toString()`. As far as I can tell nobody calls `ApiRequest.setAggregate`, so that loop never runs. I still need to search for callers before I drop the map, `setAggregate` and `getAggregates`. I'm deleting the feature rather than keeping it "just in case" because it is a second path-resolution scheme that nothing exercises. The class comment also promises aggregate values, so it has to lose that part.

The parse error is thrown with a hard-coded "JSON", so I'll build it from `settings.contentType` instead. That field is probably set for this parser, but I'll confirm it is never null there. Otherwise the message would read "not valid null".

In the same pass I'm removing other unused members:
- `ApiRequest.setBody(byte[])`
- the affected-rows constructor and `getAffectedRows` in `ResultRows`
- `TempTables.put`
- `ColumnInfo.setCatalogAndSchema`
- `SelectStatement.fromTable` and `toSql`
- the unused fields and getters in `ConnectionSettings`, `FunctionCall` and `TableInfo`

I'll keep the constructor signatures of `ConnectionSettings` and `FunctionCall` so their callers don't change. Because `getAffectedRows` was an override, I need to check whether `ResultData` still declares it abstractly. I'm also adding a small `DriverUtil.unwrap` helper.

Tests should pin down three things: an invalid body produces a message naming the content type, mapped columns and path mappings still reach every record, and the record attributes are otherwise unchanged.